On the new category page's right pane, each goods item, banner and sub-category tab records its impression data on its view in a page-specific shape. The app's shared exposure tracking probably does not recognise that shape, so these impressions are likely lost or have to be handled separately from the rest of the app. Clicks on the same items already go through the shared tracking reporter with matching keys. Impressions of goods, banners and sub-category tabs should be reported through the same shared exposure path, using the same identifying strings as their clicks.

Today, while binding the goods, banner and sub-category tab rows, `CategoryNewRightAdapter` builds a `SubCategoryExposureData` from two strings and sets it on the view under `R.id.tag_list_item_exposed_data`. The first string identifies the category slot as "NEWCATEGORY:categoryId:position". The second identifies the item: "goods:goodsId:goodsPosition", "banner:position", or "subCategory:subCategoryId:name:subPosition". The click listeners for these rows report through `TrackingReporter.INSTANCE.trackClick` with exactly those string pairs. The exposure side, though, uses its own local type from the `fc` package. Whatever scans that tag to report impressions probably expects the shared `TrackingExposeEventBean`, which I take to exist already in `tracking.event`. So this page's impressions are either skipped or need special handling.

I could keep the local type and teach the exposure collector to convert it. That would leave two parallel shapes for the same idea, and every page with its own class would need another branch. It is simpler to build `TrackingExposeEventBean` directly, with the same two strings the clicks use, so that impressions and clicks line up key for key. The bean takes a third argument. These rows have nothing more to supply, so I pass null. I still need to check what that field means and that null is accepted wherever the bean is read and serialised.

The tag key, the string formats and the surrounding null checks stay as they are. For goods, the tag is set on `iv` only when it is non-null, and the same holds for `iv1` on tabs. Only the type of the tagged object changes. I also need to check whether the parent `FrameLayout` views are tagged further down, since they should carry the same type. Then I should search the project for other readers or producers of `SubCategoryExposureData`. If nothing else uses it, the class and its import can go. If the collector still has a branch for it, that branch should be removed or left harmless.

A test should bind one item of each kind and assert that the tagged object is a `TrackingExposeEventBean` holding the expected strings. For example, category 12 at position 0 with goods 345 at position 2 should give "NEWCATEGORY:12:0" and "goods:345:2". The test should also confirm the third field is null, and that the shared exposure reporter emits an event for these views when they become visible.